The plus/minus counter in HsItemPlusMinusHideZeroView can be stepped past its configured limits. Tapping minus can push the number below the minimum, and tapping plus can push it above the maximum. Taps should stop at the minimum and maximum so the displayed number and the value passed to listeners stay within range.

Right now the minus handler reads the number from numberText (treating empty or null as 0), subtracts step, passes the result to listener.onMinus, and then calls setValue. The plus handler does the same with addition and onPlus. Neither handler looks at minValue or maxValue, so with a step larger than the remaining room, or a value already at a limit, the new value goes out of range. Whether setValue clamps anything still needs a look, but even if it does, the listener has already received the unclamped number.

I'll clamp right where the new value is computed, with Math.max against minValue on minus and Math.min against maxValue on plus. That way the listener and setValue both get the bounded value, and the existing ordering, where the listener runs before setValue, stays as it is. Tests should check that a step bigger than the distance to a limit lands exactly on the limit, and that tapping again at the limit keeps the value there. I still need to decide whether the listener should fire when the value doesn't change.